LineHeightTextView relies on a handful of helpers and attribute tables with unclear, meaningless names for three jobs: wrapping its context in the theme overlay, reading the textAppearanceLineHeightEnabled flag, and looking up the text view and text appearance attributes. That makes the class hard to read and risky to change, and it doesn't match the rest of the app, which is moving to the standard Material and AndroidX APIs. The view should express the same work through those well-known APIs. Line-height behaviour must stay exactly as it is.

Today the constructor passes its context through `q4.a.a` with `android.R.attr.textViewStyle` before calling super. It then checks `textAppearanceLineHeightEnabled` via `b_2.b`, defaulting to true, and reads styled attributes through the table `i_2.x`. `applyLineHeight` does the same with `i_2.w`, and `setTextAppearance` repeats the `b_2.b` check. Behaviourally these are the Material theme overlay wrap, Material's boolean attribute resolution, and the MaterialTextView and MaterialTextAppearance styleables. So I'm switching to `MaterialThemeOverlay.wrap`, `MaterialAttributes.resolveBoolean`, `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`. That matches how ElevationOverlay and InsetsTranslationCallback are being moved onto MaterialAttributes, MaterialColors, ColorUtils and the WindowInsetsAnimationCompat types.

I could re-implement the boolean lookup by hand with a TypedValue and keep local attribute arrays. But that would only give the unclear pieces new names while duplicating library code the project already pulls in.

The main risk is index alignment. `readLineHeight` is handed positions 1 and 2 in both the constructor and `applyLineHeight`. So I still need to confirm that the line-height attributes sit at those positions in the real styleables, just as they did in the old tables. Otherwise the view would quietly read the wrong dimension.

Everything else should carry over unchanged. The flag still defaults to true, so themes that never declare it keep line-height handling. A -1 result is still skipped, while a line height of zero is applied. Tests should cover four cases:
- a theme without the flag applies the line height from the view's own attributes;
- the flag set to false skips it;
- a text appearance with a line height, applied through `setTextAppearance`, changes the view;
- zero versus not-found is handled as described.